SVG downloading and conversion leave resources behind and can leave broken files. Re-downloading over an existing, longer .svg keeps stale bytes at the end of the file. The HTTP connection is never released, and the streams used to turn the SVG into a JPEG stay open. Failures vanish without a log line. Downloads should produce exact files, free what they use, and record errors.

In the download step, the target file is opened as a `RandomAccessFile` in "rw" mode, which keeps whatever is already there. If an earlier download of the same name was longer, the new content overwrites only the start, and the old tail remains, so the SVG is corrupt. I truncate it with `setLength(0)` right after opening. That is simpler than deleting and recreating the file, and it keeps the existing `resolveInside` path handling. The `HttpURLConnection` is declared inside the try, so the cleanup block that already closes things with logging cannot reach it. I move the declaration out, initialise it to null, and call `disconnect` there when it is non-null. That covers a failure inside `openConnection2` before any connection exists. The outer `catch (Exception e)` is empty, so I log through `LogUtil.log("CJY==", ...)`, the tag the method already uses.

In the PNG step, the `InputStream` from `openFileInput` and the `FileOutputStream` for the JPEG are never closed; `out` is only flushed. I close the input once `svgToBitmap` returns, and close the output after flushing. I keep this small rather than restructuring the method. Its empty catch gets the same log call. A test should download over a longer existing file and check that the result matches the response byte for byte. It should also check that no descriptor for the output files stays open, probably by reading `/proc/self/fd` as the video encoder test does.